Logging out from the Flutter login screen currently throws away the device's shopping cart. Logout begins straight away, so the account key is cleared before the local cart upload finishes, and the cart never reaches the cloud under the old key. Logout should wait until the upload ends, whether it succeeds or fails. Two smaller problems also need fixing. The "debugger" call never answers Dart, which leaves it waiting. A failed user-data fetch during login is silent, so Flutter never learns it is not logged in.

In the "loginOut" branch, `uploadLocalData` is started with empty `success` and `error` callbacks. `loginOut(activity, true)` then runs right after it, without waiting. The upload is asynchronous, so the key is probably gone before the upload sends anything. The cart then either goes to no account or is dropped. The fix is to move the `loginOut(activity, true)` call into both callbacks, so logout still happens when the upload fails and the user is never stuck logged in. The `result.success(false)` reply can stay where it is. Flutter gets the same answer as before, and only the moment logout starts changes. I'll update the comment to match. The other option, answering Flutter only after the upload, would change what Dart sees, so I'm not doing that.

The "debugger" branch starts `SecretDoorActivity` but never calls `result`, so the Dart future never completes. I'll add `result.success(null)`. In the login path, the `error` callback of `getUserData` is empty. It should log the error code and message with `L.e` and call `notifyFlutterLoginStatus(false)` on the base handler, so Flutter leaves its pending state. When there is no base handler, nothing still happens.

Tests should check two things. First, "debugger" comes back with a success status. Second, after a "loginOut" delivery and waiting for the key to become empty, the cloud holds the cart data under the old key.